On the order hub, opening the Outstanding tab starts a load of outstanding trips. If the user leaves with the back button while that load is still running, and the server then fails, the app can crash. The failed answer comes back after the screen is finished and destroyed. Leaving the screen mid-load should be harmless. A late failure should be ignored, not shown or touched. This needs a regression test that shows it.

In OrderTest, the existing outstanding-tab tests only cover loads that finish while the Order activity is still alive, such as the empty case showing "Tidak ada perjalanan outstanding". Nothing covers a failure that arrives after the user has left. The error path probably updates the failed layout or shows a toast or dialog on a finished activity, and that is the likely crash. Whether the production code already guards against this still needs a look. In any case, the test has to reproduce the exact timing before anything else.

I'll route "order_complete_get" through a handler that waits on a CountDownLatch (bounded by 5 seconds so a broken test can't hang), then throws "server down". I build Order with the "Frame" extra set to "Outstanding" through an ActivityController, so I control the lifecycle. I idle until the request is asked, tap btnBack, and assert isFinishing. Then I drive pause, stop and destroy before releasing the gate. Only then does the failure come back, so it lands on a destroyed activity. I wait for the handler to answer, then keep idling the main looper for a while with a condition that never becomes true, so the queued failure callback actually runs. The test passes simply by not throwing. I don't assert on the UI, because the point is that nothing is touched. Using explicit lifecycle steps, not relying on finish alone, makes destroyed-before-answer deterministic.